When a ride ends from the ride report, the app goes back to the home, but the home does not learn that a ride just ended. The sharing home keeps showing the ride as in progress, and the rental home does not reload its zones, cars and current ride. The home should be told that a ride ended and what kind of ride it was, so each home view can refresh.

Today completeRide in RideReportViewModel calls rides.endRide with the scooter id. On a successful answer it sets ended, then navigates with PopBackStackUpTo("homeRoute") and nothing else, so no result reaches the home entry. The home view models already read results from the home entry's savedStateHandle, for example the calendar and car list results. The gap is that nothing is written there when a ride ends. I'll make the pop carry a NavigationResultItem under "EndRideNavigationResult" holding a small EndRideResult with the ride type. EndRideArgs gains a rideType, and the old two-argument constructor defaults it to "SHARING", so existing callers keep working.

Both homes listen on the same key. RentalZonesViewModel only acts when the type is "RENTAL". It reads the result with get rather than remove, so a sharing result is left for RideViewModel to clear, and RideViewModel drops the ride on any result. rideType can be null, which the rental check simply ignores. A test should end a sharing ride and assert that homeRideState disappears from the home. I should also check that the rental flow passes "RENTAL" through EndRideArgs so it arrives in rideArgs.rideType.